When storage permission has been permanently denied, the welcome screen's permission prompt changes its allow button to "app settings". Tapping it still just re-asks for the permission, and on Android 6 and later that request is silently refused, so the user is stuck. The rationale message also shows its placeholders unfilled. Tapping the button should open this app's system settings page, and the message should name the storage permission.

In the click handler for tv_per_allow, the branch order is wrong. isVersionSupported(23) is checked first, so on any modern device it always calls requestPermissions with request code 2000. The needsSettings branch, which builds the APPLICATION_DETAILS_SETTINGS intent, can only run on older versions. On those versions needsSettings is probably never set, so that branch is effectively dead. The permission-result path sets needsSettings, relabels the button to richads_permission_app_settings and sets the message, but the button still re-requests. I'll check needsSettings first and fall back to the runtime request only when it is false. A version guard inside the settings branch isn't needed, since the intent works everywhere. The request code 2000 has to keep matching onRequestPermissionsResult.

The rationale string richads_permission_rationale_allow_sdcard_msg evidently takes two format arguments, and getString is called without any. I'll pass getString(richads_permission_storage) for both. The resource and its argument count still need a look so the number of arguments matches. A test should drive the permanent-denial state and then check three things: the message equals the formatted string with the storage label filled in twice, tapping allow starts an activity with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name, and a later grant with code 2000 still opens the main screen.